Several presenters give their lazily created model and helper accessors misleading names like notifyPageEnd or releaseView. The names suggest lifecycle or paging events, but the methods just return a reused model. Readers misread the calls, so each accessor should get a name that says what it returns.

In AudioMediaListPresenter, notifyPageEnd creates a VideoListModel the first time it is called and stores it in videoModel. Later calls return that same instance, and loadVideoList goes through it. Nothing about the method involves a page ending. The field's doc comment also names notifyPageEnd as the creator, so the misleading name is repeated there. Other presenters use the same name (and in one place releaseView) for other models and helpers. A reader cannot tell what comes back without opening each method.

I'm renaming each accessor after what it returns: here getVideoListModel, and the matching get…Model or get…Helper names elsewhere. The lazy-creation behaviour stays the same. I'm not inlining the field creation or building the models eagerly, because each presenter depends on one shared instance being created on first use. In the login-style presenters the helper is also built from whichever view is attached at that first call. The AudioMediaListPresenter accessor is public, so callers in other files probably need updating and should be searched for. The doc comment changes along with the name. A test should confirm that repeated calls return the same instance.